In FirstFormFragment, the field that holds the username's TextInputLayout is named textInputEditText. That name suggests an EditText, not a layout wrapper, which misleads anyone reading or extending the form validation. The field should carry a name that says it is the username input layout.

The fragment keeps four EditText fields and one TextInputLayout, looked up from R.id.username_text_input_layout. That layout field is called textInputEditText. The name is wrong on two counts: it claims the object is an edit text, and it says nothing about which input it wraps. It is easy to mix up with editName and the other real EditText fields, especially when setting errors or hints on it.

I'll rename the field to usernameTextInputLayout, which matches both its type and the resource id it is bound from. I'm not changing its type, the cast or the lookup. The field is package-private, so I need to update every reference in this class, probably inside the btnNext click listener. I should also search the rest of the project for any other uses of the old name. There's no behaviour change, so a compile plus a quick run of the form flow is enough to confirm it.